Command classes such as AnalysisAction keep casting their inherited `application` field to BoardGameApplication, and its localization and settings to their board-game types, at almost every use. This clutters the code and hides mistakes. The commands should reach the board-game application, its localization and its settings directly, with no casts, and keep exactly the same behaviour.

Today AnalysisAction, like DatabaseDownloadCommand, PasteGameAction and PasteVariantAction, writes `((BoardGameApplication) application)` every time it calls isBusy, getScheduler, passes the application to DisabledReasons.getDownloadMessage or helper.getTooltip, or builds a ChoiceHandler and calls KeyFactory.confirm. The inherited `application` field is evidently declared more broadly than the board-game application these commands always run against. The other commands do the same for `localization` (cast to BoardGameLocalization) and `settings` (cast to BoardGameSettings). I want the base command types, probably BaseCommand and SettingBoundCommand, to expose `application` with the board-game type so that these fields come out already typed. The other route is a private typed accessor or a local variable in each class. That keeps a cast somewhere in every command and does not fix `localization` or `settings`, so I'd rather change the declared types once at the source.

After that, every cast in these commands can go, and the calls themselves stay the same. The commands need a look to confirm none of them is ever built with a non-board-game application. Any subclasses or tests that construct these commands with a plain application will have to change. The existing tests should still pass. A test should confirm that getTooltip still returns the download message while busy and the helper's tooltip otherwise, and that the ReadyTask is still posted to the scheduler when the command is ready and pending.